The auto-grab countdown in GrabOrderPresenter2 uses a local named millisInFuture1, which says nothing about what it holds and reads like a leftover copy. Give it a clear, descriptive name so the auto-grab timing logic is easy to follow. Behaviour must not change.

Right now, when globalConfig.appConfig.autoGrapOrder is 1 and the order's autoGrabsOrderTime is positive, the presenter multiplies autoGrabsOrderTime by 1000 into millisInFuture1. It then passes that to a CountDownTimer that ticks every 1000 ms and grabs with auto = true when it expires. The trailing "1" in the name is unclear and suggests another variable it is being told apart from. In this block, though, nothing else shares the name. I'll rename it to autoGrabMillis, which states both its purpose and its unit. I'm not changing the arithmetic, the condition, or the tick interval.

This is a pure local rename, so nothing outside the block depends on it. I'll still check the rest of the method to be sure the old name isn't used anywhere else. The same kind of numbered-name cleanup is happening in CancelOrderReasonView and ChatView at the same time. No new test is needed. If a test already exists for this path, it should still confirm that a positive autoGrabsOrderTime with the flag on leads to an auto grab after that many seconds.